The goods list and shop list screens fetch their data through request and queue classes with unclear, one-letter names (`toolbox.v`, `toolbox.ab.a`). These probably don't match the Volley library the app builds against, so the screens can fail to build or load. Both loads should go through Volley's ordinary public request and queue API, with the same URLs and listeners.

Today `MainActivity` builds its goods request in the paging loader and its shop request in `loadShopList`. Each builds a `com.android.volley.toolbox.v` from method 0, the URL, a null body and a response/error listener pair. It then hands the request to whatever `com.android.volley.toolbox.ab.a(this)` returns. The constructor shape matches Volley's `JsonObjectRequest`, where 0 is GET, and the `ab.a(this).a(...)` call reads like obtaining a request queue and adding to it.

The fix is to use `JsonObjectRequest` and `Volley.newRequestQueue(this).add(request)` with identical arguments. `GoodsListResponseListener`, `ShopListResponseListener` and their error listeners stay as they are, and `isFirstPage` still flows into the goods listener. The loader in `GoodsDetailActivity` uses the same pattern and needs the same treatment. One point still needs a look: the listeners should accept a `JSONObject`. Another is that `newRequestQueue` creates a fresh queue on each call. That is probably acceptable here, but a shared queue would be a later refinement. A test should confirm that the first page, a later page and the shop list each issue a GET to the expected URL. It should also confirm that results reach the right listener.